HomeFragment no longer compiles against the shared utility helpers, which have changed their named parameters. The click helper no longer takes `rxScope`, and the analytics call no longer takes `attributionClassId`. The fragment needs updating so the module builds again. The refresh button, search bar and top-tab analytics should keep working as they do today.

HomeFragment wires `bt_refrash` and `rl_search` through the `onclick` extension. It passes its `mEventStream` as the named argument `rxScope`. The tab-selected listener calls `viewModel.buriedPoint` with the tab's id as `attributionClassId`. The shared helpers now use different parameter names. `onclick` calls its disposable container `compositeDisposable`. `buriedPoint` takes one extra-attribute argument, `attParams`, which replaces the per-caller names like `attributionClassId`, `videoId` and `amount` that other fragments used. Those fragments are being moved to `attParams` too, so every call site has to be renamed.

I keep using named arguments rather than positional ones. That makes it clear which optional parameter gets the event stream and which gets the tab id. Behaviour is unchanged: the same disposable is passed, and the same id, `tabs[tab.position].id`, goes into the analytics payload under the new name. The bounds check `tab.position < tabs.size` stays as it is. I still need to check that the tab id's type matches what `attParams` accepts. The test here is the build, plus a quick check that the top-tab click event still carries the tab id.